The marketing-dialog collectors each write their diagnostic messages through a different facility. The device list uses EventLog.record, the message list uses Logger.log, and message detail uses LogUtil.log. The messages trace how the marketing record is looked up, created or reset, and because they go to different places, following one dialog decision across screens is awkward. They should all go through the project's shared debug logging, with the message text and the dialog logic left exactly as they are. That way the traces can be read and filtered in one place.

In UiEventCollector the ShowMarketingDialog branch builds a key. It joins fragment.adCode with the strategy type, ad id and page name, and any null part becomes the text "null". It then logs the stored marketing record at four points: on the first lookup, after creating a record when none exists, before resetting when rule_update_times exceeds the stored updateCount, and after the later write in the other path. Each of these calls goes to EventLog.record. The sibling collectors do the same thing through Logger.log and LogUtil.log. So the need is not a bug in the dialog logic. It is the inconsistent logging destination.

The fix is to swap the import of eventlog.EventLog for debuglog.DebugLog and call DebugLog.log at the same four places, keeping the strings byte for byte. I am not touching AppLogger, which stays imported. I also avoid routing these messages through AppLogger, even though the file already uses it, because the other collectors are moving to DebugLog too. Using DebugLog keeps all three screens uniform. I also keep each log argument's getMarketing(fragment.requireActivity(), ...) call as it is. It is a side-effect-free read in the log argument, and removing or caching it would be a behavioural edit outside this task. This is probably true, but getMarketing still needs a look to confirm it is really side-effect free.

Edge cases are limited. The log arguments still call requireActivity, so a detached fragment behaves as it did before. If DebugLog.log only emits in debug builds, release builds lose these traces. I think that is acceptable for diagnostic strings, but I should check how DebugLog behaves. I also need to confirm that DebugLog.log accepts a single String, so the concatenated messages compile unchanged. After that I should check whether anything else still imports eventlog.EventLog, and whether it can be retired.

For verification, a test should check three things. The key-building rule should still give "A17P2" for A, 1, 7 and P2. A missing key should still be stored as a record of 1, false and rule_update_times. A stored updateCount of 2 with rule_update_times 3 should still write 1, false and 3. Beyond that, the four messages should appear through the debug log with their existing prefixes.